The app's timers and countdowns (chat and reply countdowns, the appointment countdown, the auto-dismiss timer, call-duration counters, the "recognising…" animation) subscribe through a second, parallel observer base class rather than the project's standard one. Keeping two near-identical base classes means lifecycle and error handling can drift apart between timer code and the rest of the app. All these timer subscriptions should go through the one shared observer base class. Countdown values, tick counts and the way each timer is cleared must stay as they are.

In OnlineDiagnosisChatAty there are four timer subscriptions, and all of them currently extend SimplerObserver2. The chat countdown uses intervalRange to emit leftChatTimeSec + 1 values and maps each to leftChatTimeSec - it, so it counts down to 0. The reply countdown does the same with leftReplyTimeSec, plus a delta of 0 or 3600 / 4 depending on the "isRp" extra. The appointment countdown runs from -appointTime up through 0. countDownDissmiss uses a plain interval(1, SECONDS). In each one, onSubscribe calls super.onSubscribe(d) and then adds the Disposable to a CompositeDisposable: leftChatCom, leftReplyCom, appointDis or countDis. That is how the activity cancels them later.

The same pattern shows up in ChatInputManagerHelper, ChatAty, ChatNertcManager, OnlineChatAty and TeachOnlineAty. Having one base class for timers and another for everything else is the duplication I want to get rid of. I'll point every one of these subscriptions at SimplerObserver. Every call site passes the same pair of arguments, a context or activity followed by false. So the switch only works cleanly if SimplerObserver's constructor accepts that pair and gives the boolean the same meaning. I still need to check that against the class itself. The same goes for whatever onSubscribe, onError and onComplete do in the shared class, for example showing a loading indicator or a toast. I don't want a one-second countdown to start surfacing UI it never surfaced before.

I'm not going to rewrite the timers in some other form, such as CountDownTimer or coroutines. Each site already stores its Disposable in the composite, and the activity's clear-and-restart logic depends on that. Changing only the supertype keeps the emitted sequences and the cancellation paths exactly as they are. That keeps the risk limited to the base-class behaviour. It also means the overrides have to keep calling super.onSubscribe first, because the shared class may track the subscription too.

There are a few edge cases. In the reply countdown, leftReplyTimeSec <= 0 returns before subscribing, so no observer is created in that case. The appointment countdown builds its count with Math.abs(appointTime + 1L), so the sign of appointTime matters there. The new base class shouldn't change when refreshData runs on the final tick. ChatNertcManager passes activity!!, so the non-null assertion stays. I also need to confirm the shared class doesn't keep a strong reference that outlives the activity any differently than before. In TeachOnlineAty one observer is nested inside another and passes this@TeachOnlineAty. That qualified receiver has to stay, because the inner this refers to the anonymous object.

Beyond the files I know about, I have to search the whole project for any other SimplerObserver2 import or subclass and switch those too. After that, SimplerObserver2 can probably be deleted, but only once nothing references it. Otherwise the build breaks, or the two classes just keep coexisting.

A test should pin down the emitted sequences with a test scheduler. A left time of 3 should yield 3, 2, 1, 0. appointTime = 125 should give 126 ticks, -125 through 0, with the completion action firing once at the end. The test should also check that clearing each CompositeDisposable stops further ticks, and that subscribing with the false flag triggers no loading UI or error toast from the base class.